The interstitial adapters reach their owning ad through a field called `InterstitialAdReference`. It is capitalized like a type, which makes the code misleading to read. A few `initAdapter` parameters are also named just `ad`. The naming should follow normal Java field and parameter conventions across all adapters.

In `show()` and in the `mixViewNoAdWillPresent` callback, this Mix adapter reads `InterstitialAdReference.get()` to get the owning `InterstitialAd`. It then either returns early or calls `super.onFailed`. The field is a weak-style reference that the base `InterstitialAdAdapter` probably holds. With a leading capital it reads like a static call on a class, which confuses anyone scanning these adapters. The fix is to rename the base field to lower camel case, `interstitialAdReference`. Because the field is shared, every adapter that touches it has to change together, including Easou, Baidu, Evvatec, JallaTix, Mogo, Qumi, Zhixun and others, or the build breaks.

While I am in those files, I am also renaming the `ad` parameter of `initAdapter` to `interstitialAd` to match the locals. The change is purely mechanical, and the null checks and `onFailed` flow stay as they are. There is no behaviour to pin down in a test beyond the project compiling. Any reflection or string-based access to the old field name still needs a look.